After a test enters a live class as a parent sitting in, that activity is never torn down. Its user stays in the lesson's messaging channel, and the student in the tests that run next shares that channel with the leftover member. Tests need a way to leave a class the way the system does when the screen is closed, so later tests start from a clean channel.

Right now enterClass builds LiveClassActivity through Robolectric.buildActivity(...).setup() and keeps only the activity that get() returns. The controller is thrown away, so no test can drive the rest of the lifecycle. The class's onDestroy is where it leaves the messaging channel, so a bystander entered in one test stays among the teacher's members. The audit test checks the sitting-in count ("1人"), and it probably leaves that extra member for the next tests, where a student joins the same channel. Releasing teacher.client alone does not take the user out.

I'll keep the ActivityController from the last enterClass in the host object. A closeClass call then runs pause, stop and destroy on it, so the real onDestroy path runs and I don't copy the channel-leaving logic into the test. Only the last entered class is tracked. That is enough for now, since each test enters one. The call is null-safe, so calling it before any class is entered does nothing. Calling it twice would drive destroy again on the same controller, and I should probably avoid that. The audit test in LiveClassEnterTest has to call closeClass before releasing the teacher's client. Later tests should then see only their own student in the channel.